Body-scale measurements have no place in the local greenDAO session. The session only knows about users, so the code that saves readings on the device, uploads them and shows them on screen has no DAO reachable through the session. That code ends up importing measurement types and DAOs scattered across packages. I want the session to provide access to stored measurements the same way it does for users, with its cache cleared alongside the user cache.

Today DaoSession holds one DaoConfig and one DAO, for UserEntity. In the constructor it clones the config out of daoConfigMap, initialises the identity scope with the given type, builds a UserDao and registers it. clear() empties only that one scope. Measurement rows in MEASURED_DATA, now modelled by entity.MeasuredData with its MeasuredDataDao, have no path through the session. So callers cannot get at them in the standard greenDAO way, and their cached objects would survive a clear(). I'll copy the user pattern exactly. I add a measuredDataDaoConfig cloned from daoConfigMap.get(MeasuredDataDao.class), init its identity scope with the same type, construct MeasuredDataDao, register it against MeasuredData.class, expose getMeasuredDataDao(), and clear its scope in clear(). Cloning matters because the map's config is shared and the scope is per session. I won't create a config by hand, so the master side keeps owning table setup.

One edge: if daoConfigMap lacks an entry for MeasuredDataDao, the get returns null and the clone throws. So the place that builds the map, probably the master or database class, needs a look to make sure it registers MeasuredDataDao and creates or upgrades the table. Callers that imported the old measurement classes move to entity.MeasuredData. A test should open a session, insert and load a MeasuredData row through getMeasuredDataDao(), and check that after clear() the next load returns a fresh instance rather than the cached one.